The ChatHistoryHost interface imports MutableLiveData under an opaque alias, z03, so its shared companion states read as cryptic types. Readers should see the real MutableLiveData type name, so the code is readable and consistent with the other chat files.

Right now the file imports androidx.lifecycle.MutableLiveData as z03. The companion declares latestHistoryState and historyCountState as z03<String>, both initialised to "0". The alias changes nothing at runtime, but it hides the type. Anyone reading the file has to scroll up to learn that these are LiveData holders. The same alias shows up in the user message binder and the feedback delegate. Those files are being cleaned the same way, and so is the keyboard controller's aliases, so fixing this file keeps the set consistent.

I'll drop the "as z03" and spell out MutableLiveData in both declarations. Behaviour stays identical: same type, same initial "0", same shared companion instances. currentRecordId is untouched. Keeping some other short alias would keep the readability problem. Since the alias lives only in this file's import, callers shouldn't be affected, but I still need a quick look for any remaining z03 references in this file. A compile check is the real test. If anything tests the initial values, it should still see "0" for both states.